Callers of the MOS ARU patch data-access class depend on the concrete class, so it cannot be swapped for another implementation or mocked in tests. The class should satisfy a shared patch-DAO contract, so that callers can code against that abstraction and the implementation can be replaced.

ExtMosAruPatchDao is a plain class whose doc comment describes each call as a single round trip with no retry, caching or local state. Because nothing sits above it, every consumer has to reference the concrete type. That ties them to the external-service path and makes a stub awkward to substitute. I want an interface in oracle.mos.patch.dao, AruPatchDao, that holds the public operations. ExtMosAruPatchDao then implements it. This is cleaner than subclassing the concrete class for tests, since subclassing would still drag in its static logger and the service wiring.

The interface needs one method for each public method the class already has, with the same signatures and the same declared PatchBusinessException. I should check each method for a missing @Override or a signature mismatch. Call sites and injection points probably need to switch to the interface type as well. A test should pin down that ExtMosAruPatchDao is assignable to AruPatchDao. It should also check that a consumer runs against a mock of that interface.